In the chat list, a relationship message whose operate status is empty or missing can show stale accept/refuse buttons from whatever message the recycled row showed before. Tapping them fires that earlier message's actions. Such rows should show no buttons and react to no taps.

In RelationShipHolder2's bind, after loading the gift image, the whole button setup sits inside a check that the intimacy relation's operate status is not empty. The switch on that status sets the visibility of spaceView, refuseButton and sureButton and attaches or clears their click listeners. Its default branch hides the buttons and nulls the listeners. When the status is empty or null, nothing runs, so the views keep whatever state the previous bind left. Because rows are recycled, a pending message's visible buttons, with listeners that capture that earlier bind's data, can carry over onto an unrelated message.

I add an else branch that does the same reset as the default case: it hides all three views and clears both listeners. I could instead fold the empty case into the switch, but switching on a null string throws, so the guard has to stay. A test should bind a pending message and then an empty-status message to the same holder. It should check that both buttons and spaceView are GONE and that the buttons have no click listeners.